The marker interface for remote data sources is called ChooseTableDataSource, but every remote data source in the app implements it, not just the table chooser. The name misleads readers. It should say what it marks: a remote data source for the repository bases.

Today BaseChooseProductRemoteDataSource takes a NetStore and implements ChooseTableDataSource. That is an empty marker interface in package datasource, and its own doc says it marks the remote data sources that BaseRepositoryRemote and BaseRepositoryBoth hold. The generic bounds on those bases use it too. Customer, pay, order, sync, settings and home sources all implement it, so the "ChooseTable" prefix is a leftover that tells readers nothing. I'm renaming the interface to RemoteDataSource. I'm not adding a second interface beside it, because a single marker keeps the repository bounds simple. The local side's ChooseProductLocalDataSource gets the matching LocalDataSource name in BaseRepositoryBoth.

This is a pure rename, so behaviour stays the same. In this file only the import and the supertype change. Every implementer and both repository bases must switch to the new name, and a stale import will break the build. I should grep for any leftover ChooseTableDataSource references. Compiling is the real test here.